Mapping an Apollo send-message response to a message model can crash in two avoidable cases. A response that comes back with no message at all throws instead of giving null, because the conversation id is looked up first. A sender or participant whose profile photo edge list is empty also throws. Both cases should map quietly: null for a missing message, an empty photo for no photos.

In ApolloSourceInteractor, the send mapping works out the send status and then resolves the conversation id through `sendAmionMessage.message?.onInbox_MessageInterface?.conversation?.uuid`. The existing comment says this step throws when the uuid is missing. Because it runs before anything looks at whether the message exists, a null message fails there too, even though the rest of the mapping would otherwise return null for it. My fix is to return null as soon as `sendAmionMessage.message` is null, before the conversation id lookup. I prefer an early return to reordering the fragment handling because it is one clear guard and leaves the rest of the flow alone. A message that is present but has no conversation uuid still throws after this, and the comment should say so accurately. A failed send still produces a model marked FAILED as long as the message came back.

The photo lookups read `profilePhotoConnection.edges?.get(0)`. Safe calls cover a null list but not an empty one, so an empty list throws. Switching both the sender path and the participant path to `firstOrNull()` lets the existing null chain fall through to whatever default the photo gets, probably empty. The participant comment also needs updating, because it currently says get(0) throws.

Tests should cover four cases: a null message returns null, empty edge lists give an empty photo on both paths, the first edge is still the one used when several exist, and a failed send with a message present still maps to FAILED.